Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, loading a string resource, and reading the latest alert dialog's message. The copies are starting to drift, and one of them even has a different name. The tests should share one definition of each helper so they read and behave the same way everywhere.

Today ServiceRegistrationSettingsTest, OrderFormTest, AddressTest and AccountScreensTest each declare private static text, string and/or latestMessage. MyOrdersTest has its own dialogText, which calls getMessage on the latest alert dialog with no guard. Because of that, its order-success waitFor call has to check for null first, and a ProgressDialog is not skipped. All of these classes already extend AppTestBase. So the natural fix is to move package-private static versions of text, string and latestMessage into AppTestBase. I keep the guarded form of latestMessage, which returns "" when there is no dialog or when the latest one is a ProgressDialog. Keeping the helpers in the shared base class is better than a separate utility class, because the subclasses get them without qualification or extra imports.

After the move, each subclass loses its copy and the imports that only served it: TextView, ProgressDialog, AlertDialog and Activity, wherever nothing else uses them. MyOrdersTest switches to latestMessage, and the null check in front of the order-success wait goes away, since "" can never match. One behaviour change needs a check: if a ProgressDialog is the latest dialog, the MyOrdersTest assertions now see "" instead of its message. ServiceRegistrationSettingsTest also drops its own PHONE constant. MyOrdersTest already uses PHONE without declaring it, so it is probably defined in AppTestBase, but I still need to confirm that before relying on it. The existing tests should pass unchanged.